The DAO proxy classes in app.dao still log their caught exceptions through the old LogUtils.e call. We want their error logging to go through the LogUtils2 utility with its logError entry point instead, the same as the rest of the codebase. Tags, messages and exception arguments stay as they are, and every proxy's fallback return values must not change.

CityCodeDaoProxy wraps each CityCodeDao call in a try/catch. Those calls are selectAll, insertAll, deleteAll and selectByCityName. When one fails, it logs through LogUtils.e with TAG_NAME, a short message and the exception. It then falls back to emptyList() or 0. The logging is the only thing that needs to change. I am swapping the import from LogUtils to LogUtils2 and calling LogUtils2.logError with the same three arguments. That keeps the messages identical and leaves the control flow and fallbacks untouched. The other obvious option is keeping both imports, as CardDaoProxy does, where LogUtils is probably still used elsewhere in that file. Here every LogUtils call is in a catch block, so I can drop the old import completely and avoid an unused-import warning.

The same swap has to happen in CityDaoProxy, SourceCardDaoProxy, CardDaoProxy, FunctionCategoryDaoProxy, FunctionSpecDaoProxy, ContentDaoProxy and probably other proxies too. A test should force the wrapped dao to throw. It should then assert that logError receives the tag, the message and the exception, and that the caller still gets the empty list or 0.